The SDK code leans on StringUtil from base.common.util for its empty-string checks. That ties the SDK to a separate base library just for one helper. We want the SDK to stop depending on that class and use the empty check the Android platform already provides. The null-or-empty behaviour of every check on home URLs and voucher codes must stay the same.

In AiwuSdkVoucherAdapter, StringUtil.isEmpty is used in three places. One decides whether a voucher already has a code and shows the "已领取" state. The other two guard requests built from Constant.getInstance().HomeUrl(_handler): fetching a voucher code, and building the customer-service page URL. The same pattern runs through Constant, ServerAddressPresenter, VoucherPresenter, AliPayPresenter and the other adapters. Dropping base.common.util is the goal, so each call site needs a replacement. Android's TextUtils.isEmpty returns true for null or zero length, which is probably what StringUtil.isEmpty did. I should still check that StringUtil does not also trim or treat whitespace as empty. If it does, a blank home URL would now count as present. I could write a small local helper instead, but the framework method is already on the classpath and reads clearly.

For this file the work is swapping the import for android.text.TextUtils and the three calls. Across the project I need to confirm nothing still imports base.common.util.StringUtil. AliPayPresenter loses its StringUtil import, so I have to make sure TextUtils is imported there or the build breaks. After that the build dependency on the base library can probably go. A test should pin down that null, empty and non-empty codes and home URLs take the same branches as before.